The view callbacks that every screen implements for presenter results have misleading names. onTextPicked carries request data, onText signals completion, and onPicked carries API errors, so the names read like picker events. I want them renamed to onData, onDone and onError across all implementers, so the callback contract says what it delivers. Behaviour must stay exactly the same.

StudyItemFragment implements the presenter's view interface through three overrides. onTextPicked(Object, String) receives results keyed by request name, and it only acts on "unjoinMyLesson". onText(String) and onPicked(ApiException) are empty. The names suggest UI picking rather than network results, which is why comments like "the unjoin result comes back to onTextPicked" read oddly. The fix is a straight rename to onData, onDone and onError, plus the comments that name them. The method bodies, including the immediate removeItem and the empty-view switch, stay as they are.

The rename has to happen in the interface and in every implementer at once, or the @Override annotations stop compiling. That covers the other fragments and activities (StudyFragment, ChooseTikuProgectFragment, HostActivity, MessageLoginActivity, AboutUsFragment, VersionNumFragment and the course detail fragments). The presenter or base code that invokes these callbacks probably needs a look too, so nothing still calls the old names. Comments that cite the old names, such as StudyFragment's tab-order and refresh notes, should be updated as well. No test beyond compilation is really needed. It would be worth checking that an unjoin still reaches onData under "unjoinMyLesson" and that API errors still arrive in onError.